The search code in the playlist screen uses misleading or cryptic local names. The flag for whether a scope playlist is chosen is called "tz" in one place and "hasTimeFilter" in another, though it has nothing to do with time. Short names like "q" make it hard to read. Rename these so the code says what it means, with no change in behaviour.

In PlaylistViewModel, updateQuery cancels the previous loadJob and trims the query into a local called q. If the trimmed length is under 2, it clears the results. Otherwise it launches loadContent. The EPG search helper takes a Boolean parameter named tz and passes it to lookupChannel. In loadContent, the same value is computed as scopePlaylistId != null and named hasTimeFilter. Its comment even says it is true only when a scoped playlist is chosen. But all it records is whether a scope playlist overrides the screen's playlist. Neither "tz" nor "hasTimeFilter" describes that, and a reader would chase a timezone or time window that doesn't exist.

I'll call the flag "scoped" everywhere and rename q to query. In the sibling file, I'll fix the comment and give the stream-search helpers clearer names. The same kind of cleanup applies to other loose names, such as the lambda variable in ScopeFilterLoader, the comparator locals, and the updateState parameters. This is purely a rename. Conditions, the 2-character threshold, the cancellation rethrow and the order of calls all stay as they are. Every call site of the renamed parameter and helpers needs updating, including callers I haven't checked yet. Existing search tests should pass unchanged. It's worth confirming they still cover a whitespace-padded one-letter query being cleared, and scoped versus unscoped lookups.